The channel list section has no way to render yet. Building the section content for a channel list leaves it with a kind value that falls through the switch, and it fails with an IllegalArgumentException reading "kind" plus the number. I want the section to show the channel list. On wide screens it should be a grid of cards, and on narrow screens a single scrolling column. Its action callback should be told where the user has scrolled, along with the list size, the selection state, the enabled flag and the title. Without this the channel browser cannot be shown at all.

Today `SectionContent` is a `Function3` that switches on `kind`. Every kind it does not recognise ends in the default branch, which only throws `IllegalArgumentException("kind " + kind)`. The channel list needs its own constructor carrying the items list, `isSelected`, `enabled`, the title string, `onAction`, the `onSelected` callback and a no-argument `onDismiss`. That constructor should set `kind` to 1. The rendering then goes in the default branch, which currently only throws. The branch casts the captured values to a `List`, a `String` and a `Function0`, and takes the `BoxWithConstraintsScope`, the `Composer` and the changed mask from the invoke arguments.

I follow the usual skipping pattern used elsewhere in this class. I widen the changed mask with `changed(listScope)`, gate on `shouldExecute((listChanged & 19) != 18, ...)`, and call `skipToGroupEnd` otherwise. Inside, the layout choice comes from the scope's max width: 700 or more means the grid, anything below means the column. Each variant gets its own `startReplaceGroup` key, so crossing the width threshold swaps groups cleanly and the slot tables stay separate. The grid uses adaptive cells of 280, padding of 2 and 8, and spacing of 12 both ways. The column uses vertical padding of 8 and spacing of 8.

Both variants need the same two behaviours. One is a launched effect that reports the scroll index and state through `onAction`. The other is the item content built from the list with `onSelected`, enabled, title and `onItemsDismiss`. I could write separate lambdas per variant, but the structure suggests a better option. One `ChannelListEffect` and one `ChannelListContent` class can each take a trailing variant argument, 0 for the grid and 1 for the list, so the two layouts share one body of logic. I remember each object in the composer slot and rebuild it only when a relevant `changed`/`changedInstance` check fires or the slot is empty. That keeps a fresh lambda from forcing the lazy container to recompose on every pass.

The index comes from `CollectionsKt.lastOrNull` over the visible items info of the remembered grid or list state, falling back to 0 when nothing is visible. The `LaunchedEffect` keys are that index, `list.size()`, selected, enabled and the title. Because the index is a key, the effect restarts as the user scrolls, which is intended. The remember check looks at `action` and the list instance, but the keys look at the size only. So a new action or a same-size list replaces the remembered effect object without restarting the running effect, and I want to be deliberate about that.

Beyond this class, the components package needs `ChannelListEffect` and `ChannelListContent` handling both variant values. The call sites that build the channel section need to use the new constructor. Its parameter order differs from the existing one, so I should check those arguments carefully. Other composables in the same area are probably being reworked alongside, but they do not affect this branch.

A test should pin the width boundary: exactly 700 renders the grid, and just below renders the column. With an empty list the reported index should be 0. A recomposition with unchanged inputs should reuse the remembered content and effect objects, and a changed title or enabled flag should replace them. Scrolling should restart the effect with the new index. Finally, the kind used by the new constructor must no longer reach the old exception.